The YouTube player screen's ad code refers to the ads SDK through short, unclear names, such as a banner type called `i_2`, a request type `f_2`, an interstitial `b.d.b.b.a.z.a`, and methods like `a`, `d` and `c`. Nobody can tell what a call does without tracing it, which makes the screen hard to review or maintain. The ad code should use the SDK's public, readable class and method names. The screen must behave exactly as it does today: the same banner size and unit, the same interstitial unit and timing, the same back-press and teardown handling.

Today the activity keeps a banner field typed `i_2` and an interstitial field typed `b.d.b.b.a.z.a`. In `onCreate` it calls `d.v.a.l` with a callback whose method `a` builds an `f_2` request from `f_2.a` and passes it to `b.d.b.b.a.z.a.a` with the `youtube_Video_Ads` unit and a `YoutubeInterstitialLoadCallback`. It also creates an `i_2`, adds it to `youtube_banner`, sizes it with `g_2.a_3`, gives it the `live_banner` unit and loads it through `adView.a(f)`. If an interstitial is held, `onBackPressed` calls `interstitialAd.d(this)`. Otherwise it starts Home with NEW_TASK and CLEAR_TASK. `onDestroy` reaches through `adView.l.i`, calls `c()`, and logs RemoteException through `b.d.b.b.b.a.a4`.

None of these names say what they are, so every reader has to reconstruct the mapping on their own. The mapping is clear enough from how each one is used. `d.v.a.l` with an init callback is the mobile ads initialize call. `f_2` with its builder is the ad request. `i_2` is the banner view, and `g_2.a_3` is the standard banner size. The static `z.a.a(context, unit, request, callback)` is the interstitial load, and `d(activity)` is its show. `l.i` is the banner's ad manager holder and its manager, and `c()` is its destroy. I'll rename each one to the SDK's public name: `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest`, `AdView`, `AdSize.BANNER`, `InterstitialAd.load` and `show`, `adManagerHolder.adManager.destroy()`, and `AdLog.warn`.

I'll keep the change a strict one-to-one rename and won't tidy the structure. For example, I could build the request with the builder's own build step, or replace the manual teardown in `onDestroy` with a single call on the banner. Both would change what actually runs, and this task is only about readability, so I'll keep `new AdRequest(builder)` and the explicit reach into the ad manager. The existing comments about ordering and timing stay accurate that way. That includes the note that this screen's Firebase lookup runs once in `onCreate`, unlike Webview_activity.

The edge cases carry over unchanged. The null check on `interstitialAd` still sends back presses to Home until the load callback assigns an ad. `onDestroy` still guards against a null `adView` and a null manager. The `RemoteException` catch has to stay valid, so I need to confirm that the renamed `destroy()` still declares it, or the catch won't compile. The banner is still added to the layout before its size and unit are set.

The same unclear names are used in Home, Webview_activity and AppOpenManager, so I'll rename them the same way there. That keeps one vocabulary across the app. Home's `vr` becomes `AdManager`, and AppOpenManager's load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`. `YoutubeInterstitialLoadCallback` and `YoutubeBannerAdListener` probably also extend or assign these types, so they need a look and likely the same treatment. Anything else that still imports the old `b.d.b.b` packages would break once the old names are gone.

A test should pin down the behavior, not the names. With no interstitial, back should start Home with NEW_TASK | CLEAR_TASK. With an interstitial set, back should call show and not navigate. `onDestroy` should tolerate a null banner or a null manager. The banner should get the banner size and the `live_banner` unit and load exactly one request. The interstitial load should happen only inside the initialization callback, with the `youtube_Video_Ads` unit.